Cancelling an SQL Assist request today only takes effect between result rows, so a slow catalog query keeps running until it returns. Cancel should stop the query that is running on its statement. A cancelled query should end the request quietly with no proposals, not be logged as a failure.

Right now the query callable in DatabaseInfoProvider hands the SQL to _connection.executeQuery. That gives me no statement object that another thread could cancel. So cancel() can only be noticed between rows, after the server has finished. I want ISqlConnection to hand out a Statement, which AS400JDBCWrapper creates as forward-only and read-only like executeQuery's. The callable checks for a cancel first, then exposes that statement to cancel() and runs the query on it. If the query fails with an SQLException, it closes the statement and checks again. That way a query stopped by cancel is reported as a cancellation, not an error with a log entry.

The CancellationException is now raised inside the callable, so it arrives wrapped once by the query and again by the catalog read. SqlCompletionItemProvider has to walk the whole cause chain instead of looking one level deep. The DatabaseInfoProviderTest case must expect the exception two causes down, and its name should say it stops the next query. The completion test should check that Statement.cancel is actually called on the running statement.